In the nurse subscription list screen, the local variable holding the query's end point is called `currentSeconds`, yet it holds a moment 60 days in the future. The name misleads anyone reading or debugging the request. The variable should be named for what it holds, and behaviour must not change.

When building the list request, the code sets a fixed `beginDate` and computes the end date. It takes the current time in seconds and adds 60 days (60*60*24*60), formats that value with `TimeUtils.getWholeFormatTime` after converting back to milliseconds, logs it, and assigns the result to `postEntity.endDate`. The variable is called `currentSeconds`. The comment above it says "end date is 60 days from now", so the name contradicts both the comment and how the value is used. Someone reading the debug log line could also take the printed number for the current time.

I'll rename it to `endSeconds` in all three places it appears: the declaration, the formatting call, and the log statement. The arithmetic, the formatting, and the log text stay exactly as they are, so the request payload is unchanged. The variable is local to this method, so nothing else needs to change. A test only needs to confirm that `endDate` still comes out as the current time plus 60 days, formatted the same way.